The photo model under a group header's cover photo currently refers to a parcel creator and to a static field-map helper on its JSON deserializer, and probably neither of these resolves any more. The model should build again. Its JSON field map should come from the model's own annotations, as the sibling header models now do, and parceling should still rebuild the model correctly.

Today `CREATOR` on the cover photo's `PhotoModel` builds an instance of a class named `...PhotoModel$1`. `getGraphQLFieldNameToJsonFieldMap` delegates to a static `getFieldMap()` on `FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_CoverPhotoModel_PhotoModelDeserializer`. The sibling models (CoverPhotoModel, ParentGroupModel, GroupPendingMembersModel, GroupEventsModel, ProfilePictureModel) now return `FbJsonField.fieldMap(TheModel.class)` instead. The rewritten CoverPhotoModel deserializer's `getField` uses that same lookup and has no static `getFieldMap`. So the photo deserializer probably lacks it as well, and this call is what breaks. I could add a `getFieldMap` back to that deserializer, but deriving the map from the model class keeps a single source (the `JsonProperty` annotations) and removes the model's dependency on its deserializer. That makes it the cleaner fix.

For the creator, I point `CREATOR` at `...PhotoModel$Creator`. I still need to confirm that class exists, or write it, with `createFromParcel` calling the parcel constructor and `newArray` sizing correctly. The siblings made their `JsonProperty` fields package-private, and I should check whether this model's fields need the same. Tests should pin three things: the field map keys equal the annotated JSON names, a parcel write and read round-trips the model, and `newArray(n)` returns an array of length n.